The coroutine that saves the selected delivery address is still tied to the generic address book view model. It cannot be handed straight to a coroutine launcher. It should work with the delivery address book view model and be launchable as a coroutine block, matching the edit-address coroutine, so callers stop wrapping it.

Today `SaveDeliveryAddressCoroutine` takes an `AddressBookViewModel` and exposes only a `suspend operator fun invoke()`. That method loads the selected address on `viewModel.dispatchers.io` and reports the outcome through dialogs, effects and analytics. Callers that want to launch it therefore need a lambda around it. The delivery flow is moving to `DeliveryAddressBookViewModel`, and `EditAddressCoroutine` and `FetchAddressCoroutine` are making the same switch, so this class has to follow.

I will change the constructor type and make the class implement `suspend (CoroutineScope) -> Unit`. The override simply calls the existing `invoke()` and ignores the scope, so the save logic lives in one place and is not duplicated. I also add a secondary constructor that takes a nullable `Continuation<*>` and discards it. This probably matches how some call sites build these jobs, and `EditAddressCoroutine` gets the same shape.

Any caller still passing an `AddressBookViewModel` needs a look. A test should check two things: launching the instance as a block behaves exactly like calling `invoke()` directly, and both constructors produce the same behaviour.